The progress dialogs in this fragment, and in several other screens, set their style with a bare literal 0. It is hard to tell what that means without looking it up. The style should be stated by its meaning so readers can see it is a spinner, with no change in behaviour.

In ElviVioFragment, two places build a ProgressDialog: the initial database read and the showRadioInformationDialog path. Each sets a message, calls setProgressStyle(0), makes the dialog non-cancelable, and shows it while a background thread does the work. The 0 is the value of ProgressDialog.STYLE_SPINNER, but nothing in the code says so. One of the other fragments even needs a comment, "0 is STYLE_SPINNER", to explain it. I am swapping the literal for the framework constant. Since the constant has the same value, the dialogs look and act the same. Defining a local constant would only copy what the framework already names.

The same literal appears in DeleteDataTask, ApplicationSettingsFragment, CallsignListFragment, AldeNorFragment, MainActivityRunnable, TextTransferFragment and TxPowerSeekBarDialog. I will change all of them together so the style is spelled the same way everywhere. A unit test adds little here. At most, a check can confirm that these dialogs still show an indeterminate spinner and still cannot be cancelled.